The callbacks on RecycleEditText's listener interface carry numbered names (afterTextChanged3, beforeTextChanged3, onTextChanged2). The suffixes are unclear, the numbering is inconsistent, and anyone implementing the listener can't tell what the methods mean. The callbacks should have clear, consistent names that say they fire on text edits.

RecycleEditText wraps a TextWatcher. Each of its callbacks forwards to RecycleEditTextListener if one is set, and CloudAlbumAdapter implements that listener so it can rename album items. Only the after-change hook does real work there: it returns early unless et_file_name has focus. The before and on hooks are empty. The trouble is naming only. Two methods end in 3 and one in 2, and nothing explains why. I'll rename them to afterTextEdited, beforeTextEdited and onTextEdited, keeping their parameters and order unchanged.

I'm not using the plain TextWatcher names, because that would hide the difference between the wrapper's listener and the platform interface. This is a breaking interface change. The forwarding calls in RecycleEditText and the adapter's implementation both have to move with it, and any other implementer in the project still needs a look so the build stays intact. Behaviour should not change. A test only needs to confirm that typing into the field still reaches the focus-gated rename handler.